The dp wrapper class is referred to by the unclear name b6.f_2 throughout the codebase, including in the tab row's spacing and width calculations. That name says nothing about what the class holds and makes the layout code hard to read. Every use and mention should refer to it under its clear Compose name, androidx.compose.ui.unit.Dp, and behaviour should not change.

In the tab row lambda, a gap is computed as scope.d() divided by list.size times 0.33333334F. It is wrapped in b6.f_2, remembered in spacingSlot, and read back through a cast and .a. The item width is then (scope.d() - (list.size - 1) * spacing) / list.size, and it goes through the same wrap, remember and cast. The class is plainly a dp value, but its name hides that. I want every construction and cast here to use androidx.compose.ui.unit.Dp.

This is only a rename. The arithmetic, the remember and changed logic, and the existing edge case all stay as they are, including the zero divisor when the list is empty. I am not fixing that here. The same name appears elsewhere, in imports, constructor calls, inspector values, animatables and KDoc that mention the .b comparisons. All of those need updating together, or the build breaks and the docs go stale. A test should pin down that spacing and width values are unchanged: width 300 with 3 items should still give a gap of about 33.3 and a width of about 77.8.